The audio tuner screen no longer matches its view model. It still reads an old UI state type and calls actions the view model no longer has, so the screen does not build. It also misses several things the rest of the tuner already supports. A photo of the mixing console should be sent off for analysis, not applied locally as a signal chain. The AI advice text should appear on the advice step. The analyze step needs a way to play a test tone. The screen needs to work again against the current view model before the tuner can ship.

Right now AudioTunerScreen and its private pages take an AudioTunerUiState. They read `bandLevels`, `bandDeviations` and `stage == AudioTunerViewModel.Stage.CALIBRATING`. They call `applyCapturedSignalChain`, `setStage`, `confirmHomeOrderMatch`, `identifyCabAximal` and `measureRoom` on the view model. The view model now publishes a `StateFlow<TunerUiState>`. That state has a `stage` that defaults to `Stage.CALIBRATE`, plus separate flags: `calibrating`, `measuringRoom` and `analyzing`. Bands live in `bands`, and deviations sit inside the nullable `report`. The view model also became a real `ViewModel` backed by a `SavedStateHandle`, and it persists every update. So the cause is plain drift: the screen has to be rewritten against the current surface rather than patched piece by piece.

For the state, I switch every page signature to TunerUiState. The "is it calibrating" checks stop comparing stages and read `state.calibrating`, because that flag exists and there is no CALIBRATING stage to compare against. SpectrumBars gets `state.bands` and `state.report?.deviations`. Before the first report exists, the deviations are null. I also need to check that SpectrumBars accepts a nullable deviations argument.

For the actions, I map each callback to the closest current method:
- skipping calibration goes to `skipCalibration()`
- the analyze step's primary button goes to `startAnalysis()` and its secondary text button to `stopAnalysis()`
- room measurement goes to `startRoomMeasurement()`
- the advice step's confirm button goes to `requestDirectAdvice()`
- restart stays on `startCalibration()`

The callback names on the pages (`onConfirmHomeOrder`, `onIdentifyCab`) keep their old names. The behaviour behind them is what changes.

The camera result is the biggest behaviour change. I compress the bitmap to JPEG at quality 80, Base64-encode it with NO_WRAP so no line breaks end up in the payload, and pass that string to `analyzeConsolePhoto`. I do this instead of keeping a bitmap-based call because the analysis goes through the AI service, which wants an encoded image, not a local signal-chain apply. After this, `pendingCameraToken` no longer feeds this branch. The comment about a missing token falling back to false no longer describes the call, so I should revisit it. The null-bitmap branch still clears the tokens as before.

On the analyze page I add an OutlinedButton wired to `AudioTunerScreenPlayTone(viewModel)`. That helper has to change from private to internal so this file can reach it. The button labels go through composables named `AudioTunerLambda5`, `AudioTunerLambda6` and `AudioTunerLambda3`. Those names are unclear, and I'd like to rename them later. On the advice page, `state.advice?.let { AudioTunerAdviceText(it) }` shows advice only when it exists. The shared advice content also moves to `AudioTunerAdviceText`.

The room section call uses the named argument `onMeasure`, which matches the shared `RoomSection(state, onMeasure)`. That version now reads `measuringRoom` and `roomCountdown`. The private RoomSection in this file still declares `onMeasureRoom`, so I need to check whether it should go away. I also swap the Scaffold content lambda to `{ _, paddingValues -> }` to match that lambda's parameter order.

Tests should pin down several things:
- the camera path produces a single-line Base64 JPEG and calls `analyzeConsolePhoto` exactly once
- a null bitmap never calls it
- the room button is disabled while `measuringRoom` is true
- advice text appears only when `advice` is non-null
- skipping calibration leaves the pager on the analyze page